Starting the photo upload from the photo screen goes through an unclear helper call with a magic trailing argument and an unreadable scope getter. The upload launch should read as a plain view-model-scoped coroutine launch, the same as the other screens, so maintainers can see what scope and start mode are used.

Right now the kind 1 branch of PhotosActionClickListener starts a PhotoShareTask through y6.w_2.j(androidx.lifecycle.s0_2.g(viewModel), null, task, 3). That is probably the default-arguments bridge for launch: a null context and a mask of 3 that falls back to the default context and start mode. The result is stored in viewModel.job, and a new upload starts only when job is null or not active. I keep that guard and keep storing the job, because the active check needs it.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If the mask reading is right, behaviour stays the same. The other launch sites (CatalogViewModel.refresh, CatalogFragment, BackgroundTask, ImageDecoder, PushLaunchTask) get the same rewrite, so I add the same imports here. A test should check that a second click while the job is active starts no new upload, and that a click after the job finishes starts a new one.